After saving a single-record attachment page in the employee file reform view, the pending changes that the save adds to the person's draft approval bill on the server never reach the home page cache. The home's pending-change lists stay stale, so the saved edits are missing there. Keep the home in step with the bill after a successful save.

Today, in MyFileCommonAttSingleReformPlugin.afterDoOperation, a successful "savehspm" reads the success pk ids, switches the view to OperationStatus.VIEW and calls dealContractAttAfterSave. On the server, a save of audited fields joins the draft hspm_infoapproval bill through addChangesToDraftBill. Nothing copies those rows back into the home page cache's "<group>-entrycache" lists, so the home still shows the old pending state. I'm adding a helper in ApprovalHelper that rebuilds each group's list from the draft bill's entryentity rows. The multi-record plugin and the mobile plugin get the same call, so the logic lives in one place and is not repeated in each plugin.

The call goes right after the success pk ids are read and before the status switch and the contract handling, so it runs only on a successful save. A group with no rows in the bill probably keeps its existing cache key. Whether that matters still needs a check. A test should save an audited field on the single page and then check that the group list opened from the home shows the new value.